The in-store add-product journey test spells out the product-info submit button's accessibility label three times as a literal and declares a `submit` variable only partway through. The test should name that control once, so a label change needs only one edit and the steps read consistently.

In the journey test, after the empty search for "Jaggery", I tap "Add custom product" and wait for "Lngr design product info submit" to appear, both times using the raw string. Only then do I declare `val submit` with that same label, use it for the enabled checks, and finally tap the raw string again. The duplication is harmless today, but if the label changes, a missed copy would make the test wait or tap on something that no longer exists, while the `enabled(submit)` checks still look right.

I'll move the `submit` declaration and its comment above the "Add custom product" tap. Then `idleFor`, the disabled and enabled assertions, and the final `tap` all use `submit`. The order of the steps stays the same, so the behaviour the test pins down stays the same too: submit is disabled until name, MRP and selling price are filled, and the cart then totals ₹110. No other file needs to change.